Several static fields on BoxingGame have names that hide what they hold. roundTarget is the knockdown count target, resultCode is the winner, and punchResults logs knockdowns. Tests that read these fields, such as KnockdownTest, are hard to follow. The fields should be renamed to match their meaning, and every test should be updated to use the new names.

In the knockdown handling, countdown ticks up and is compared against roundTarget. When roundTarget is under 10 the game goes to state 24, where the downed boxer recovers. Otherwise the round ends, so this field is really the count the referee reaches. KnockdownTest checks it against 3 to 8, and against 14 for a knockout. resultCode holds the winner's id, and the test expects 0 in the knockout case. The name "round" here is misleading, and so is "code". I'm renaming a related group together: roundTarget, resultCode, punchResults, attempts, swapCount, isTraining, boxingPhase, armed and playerTurn.

This is a rename only. The values and the comparisons must stay exactly as they are. Because these are public or package fields, every test that touches them has to move in step. That means KnockdownTest, ScoringTest, RulesTest and TrainingTest, plus any other references in the project that still need a search. A plain rename is enough; no getters need to be added. The existing assertions already pin down the behaviour: the 3–8 range, the count of 14, a winner of 0 on a knockout and 2 in the scoring case. They should pass unchanged under the new names.